The app's shared toast helper, used for save, add-friend, login and similar confirmation and error messages, has a generic name, `ToastHelper`. It does not mark it as the app's own helper, and it probably invites confusion with helpers of the same name elsewhere. We want the helper to carry a name with the app's own prefix, and every screen and view that shows these toasts to use that one helper. Users should see exactly the same messages at the same moments. Only the code's naming should change, so the app keeps building and behaving as it does today.

Today `UserActivity` shows feedback through static calls on `ToastHelper`. Its save listeners call `showShortCompleted("保存成功")` in `onSuccess`, and `showShortError(code.errmsg)` in `onError` and `onFail`. The `User`-typed listener further down does the same in its error paths. Many other classes follow the same pattern: `AddDoingActivity`, `MoreChoice_Activity`, `TencentQQHelper`, `PlayTogetherItemView`, `UserItemView`, `NoticeItemView` and `UserAddQueAdapter`. The classes outside `com.jallenor.app` import it as `com.jallenor.app.ToastHelper`. I am renaming the helper to `XinPlusToastHelper` and keeping its two methods, `showShortCompleted` and `showShortError`, with the same signatures. The reason is that a plain `ToastHelper` does not say it belongs to this app, and a prefixed name avoids clashes.

I could leave `ToastHelper` in place as a thin alias that forwards to the new class. That would keep two names alive for the same thing, and call sites would drift between them. So I am doing a straight rename and updating every caller at once. The compiler then catches any reference I miss.

In `UserActivity` I touch only the call sites. The message strings, the `DialogHelper.removeLoadingDialog()` calls and the ordering around them stay as they are. This class probably sits in `com.jallenor.app` alongside the helper, so it may need no import change, but I should check. Files in other packages need their import line switched as well as their calls. Further files use the helper too, so I'll search the whole project for any remaining `ToastHelper` reference, including imports. The test that matters is a clean build with no leftover references, plus a manual pass confirming that saving in `UserActivity` still shows "保存成功" and that failures still show the server's `errmsg`.